The filter dropdown views on the list screens (goods, operation type, warehouse, time, status and similar) are set from Kotlin by calling Java-style setter methods such as setMStr or setMOperaTypeBean. The activities should read as idiomatic Kotlin, assigning these values through property syntax, while every screen keeps showing, updating and clearing its filter labels exactly as it does today.

Right now this activity pushes values into its dropdown views through explicit setters. It calls sunDownGoods.setMStr with the commodity name from the intent, and again with bean?.name in onGoodsClick. It calls sunDownOpera.setMOperaTypeBean with the picked bean in onOperaClick, and with a fresh OperaTypeBean() on reset. Kotlin flags calling a setter where property access is available, and the same pattern runs through many other screens. Those include the inventory in/out list, the fixed-asset lists, supplier labels, the maintenance set-up screen and the outbound detail fragment. The view classes are probably being moved to, or reshaped as, Kotlin properties, which would make the setter names unusable from Kotlin. So I am switching each call to a plain assignment, such as mStr = ... and mOperaTypeBean = ..., here and in every other caller, and I still need to check the callers that are not shown.

This only works if each property's setter does the same work the old method did, refreshing the label or the selected state, so I will confirm that. The nullability also has to match. Null is passed to clear the goods label and the operation filter, and an empty bean resets the operation view to its unselected look, so these properties must stay nullable. A test should check three things: selecting goods or an operation type shows its name, a null selection clears the label, and reset returns the operation view to its unselected look.